Calls that open the "TRAVELERFREE" shared preferences pass the mode as a bare 0. This happens in the database upgrade path and in several plan callbacks and PlanManager. A reader has to know that 0 means private mode, and lint flags the magic number. The mode should be written with the named Android constant, so the intent is clear and consistent everywhere the file is opened. Nothing should change at runtime: the same preferences file, the same keys and the same reset-to-0 timestamps on upgrade.

In the database helper's onUpgrade branches, the code opens "TRAVELERFREE" with getSharedPreferences(..., 0). It then zeroes cached timestamps so the next sync refetches: "timestamp-ListPlansRequest", "timestamp-Operator", "timestamp-ListPlanCostRequest" and "plan_latest_timestamp". The plan callbacks and PlanManager open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE. So the problem is readability and consistency, not behaviour.

I will replace each literal 0 with Context.MODE_PRIVATE at every call site. In the other classes that also means adding the android.content.Context import. For the helper I still need to check whether Context is already imported there, and add it if not. Because the mode is the same integer, the same file is opened with the same permissions, so existing installs keep their stored values. The repeated "TRAVELERFREE" string suggests pulling the name and mode into one shared accessor. I am keeping this to the mode argument, so the edit stays mechanical and easy to review across many files. The helper mixes apply() and commit() when resetting timestamps. I am leaving that alone, because changing how writes are flushed would be a separate behavioural question.

There is no new logic to test. A useful check is an upgrade test starting from an older schema version. It should confirm that the tables are recreated and the listed timestamp keys read back as 0 from the same "TRAVELERFREE" preferences the callbacks later read. The project should also build cleanly with the new imports.